The job tests that drive the home screen and rider and horse pages repeat the same setup everywhere. To read the rows of a list, every call has to pass the activity alongside the RecyclerView, even though the list is already enough to find its rows. Bookmark tests also carry their own ad-hoc fragment waiters. This makes the suite noisy and harder to extend, and new tests such as a search job will need the same helpers. The shared test helpers should take only what they need, and all callers should be brought in line.

Today the rider page test reads list rows through rows(home, riders) or rows(page, events). The activity argument adds nothing the RecyclerView does not already give. The same two-argument form appears in the horse page test and the bookmark tests. The new search test would be the next caller. It works from a results RecyclerView it finds after settling a LoadingViewModel, so it would be simpler to call rows(list) with no activity at all.

I plan to narrow the shared helper in HomeJobTestCase, which probably holds it, so that rows takes just the RecyclerView. I will leave it to the callers to wait for the rows first: this test already does so with waitUntil before it clicks the first favourite rider, and it checks getItemCount before it reads event rows. I would rather change the signature than keep an overload. An overload would leave two ways to do one thing, and the change is mechanical. Every caller across the job tests has to move together, or the build breaks. That includes the bookmark tests, which also swap their local waiters for the shared fragment helper, and the horse page test. Related helpers such as rowTexts and names should probably get the same look.

The checks in this file keep their meaning. The favourite riders list must be non-empty before the first rider is opened. The first event row must start EventDetailsActivity. The archive row must contain "Gran Premio 130". The tests should go on asserting exactly these things after the signature change.